Clicking the local archive action before the cloud archive list has loaded silently does nothing, so a wrong call order goes unnoticed. The click handler should treat a loaded list with two slots as a precondition instead of quietly dropping the click, and its comment should say so.

Right now the click listener on tvLocalAction reads presenter.getRemoteInfo() when clicked. If that returns null it returns early. Otherwise it reads items.get(0) and items.get(1) directly. The guard only covers null, not a short list, so a list with fewer than two entries already throws. The null return only makes one case of the same broken precondition quiet, and it hides a click that comes before the fetch. I could widen the guard with a size check, or disable the action until the list arrives. Both would keep hiding the ordering problem. I prefer to drop the null check and state in the comment that the list must hold at least two entries, since index 0 and index 1 are read directly.

The cost is that a null list now fails with a NullPointerException instead of doing nothing. I still need to check whether the view can be clicked before the presenter has fetched the list. If it can, that flow has to be fixed where the fetch happens. The slot logic stays the same. The first slot with an empty ID is filled without asking, and the user is asked only when both are occupied. Tests should pin down three things: the silent fill of an empty slot, the prompt when both slots are taken, and a null list now throwing instead of returning.